The thermostat settings view interface no longer lines up with what its callers and base listener use. Its retrofit success callback needs to accept a typed extra value. Its value-selection callback should receive the picked rule item, not a device action, so selections carry the chosen choice.

ThermostatSettingsView3 overrides onSuccessRetrofit from RecordUpdateListener with a plain Object extra, and onValSelected takes a DeviceAction plus the MTFS and comfy enums. The vacation screen side, for example VacationView, now works in terms of RuleItem for selected and listed choices. So the settings view should receive the RuleItem the user picked, not a DeviceAction. The override also has to match the generic form, <T> void with a T extra, to stay a valid override. I assume the parent now declares it that way, but that needs a check.

I am keeping the combined single-call shape of onValSelected, with both enum values, and only changing the first parameter type. Every implementer of ThermostatSettingsView3 and every caller of onValSelected probably has to move from DeviceAction to RuleItem, and implementers of onSuccessRetrofit need the generic signature. A compile across the module is the main check. A test should confirm that the selected RuleItem and both enums reach the view unchanged.